The SSI response parser depends on a separate hex-formatting helper to drop the two size characters from the description, and on an older hex decoding call. The parser should depend only on the standard string utilities and the hex codec's default-decoding call. Its behaviour must not change: the same size check, the same error message, and the same decoded bytes and text. Other code that builds SSI commands relies on this parser.

Today the parser reads the first two payload bytes with PayloadDecoder.decodeInt to get the expected size. It compares that size with the length of the response description after dropping its first two characters. The comment stresses that it is not compared with the byte count of the rest of the payload, and I keep that comparison exactly as it is. On a mismatch it throws ProtocolErrorException and names the dropped description in the message. Otherwise it slices the payload from index 2 to size - 1. It hex-decodes that text for the byte field and keeps the text for the string field. Any throwable is rethrown through sneakyThrow.

The drop only removes leading characters, so Kotlin's StringsKt.drop can do it and the HexFormatter import can go. For a description shorter than two characters the stdlib returns an empty string. I still need to confirm that HexFormatter.drop did the same. For decoding I switch to HexCodec's decodeIntoDefault, keeping the same argument shape: INSTANCE, the text, null, mask 2, null. The mask should let the target buffer default. Per the codec test, decodeInto ignores an odd trailing digit and throws IllegalStateException on a non-hex digit. The catch block still passes that on.

The command class now refers to SsiParser.instance, so the parser's singleton field probably needs that name here too; I need to check that. A test should cover a valid response yielding the right bytes and text, and a size mismatch that throws with the message. It should also cover a two-byte payload, where the slice is empty.